The callback supplier has two entries tied to the 3-D Secure screen. Kind 1, whose caller is the 3-D Secure presenter, still builds a form binder from a form presenter and a screen view. Kind 13 builds the page separately. Kind 1 should produce the 3-D Secure page directly, with no duplicate entry and a contiguous numbering.

Today kind 1 in CallbackSupplier casts owner to FormPresenter and argument to ScreenView, then returns a new FormBinder. Kind 13 casts owner to ThreeDSecurePresenter and argument to PresenterContext, and returns a new mc.ThreeDSecurePage. Every kind from 14 up falls into the default, which compares a StringSetting's current value with the argument. The FormPresenter documentation describes kind 1's only caller as ThreeDSecurePresenter, and that caller wants the page, not a binder. So kind 1 does the wrong work and kind 13 duplicates what kind 1 should do.

I will have kind 1 do what kind 13 does now: require the presenter to be non-null and build the page from the PresenterContext. Then I drop kind 13. I could leave kind 1 alone and point the caller at 13, but that keeps a case nothing needs. With kind 13 gone, the default starts at 13, so I update its comment to say so. The null rules stay the same: a null setting value throws and a null argument gives false. Every site that passes 14 or more for a setting comparison, or 13 for the page, probably has to be renumbered, and I still need to look at each one. A test should check that kind 1 returns a ThreeDSecurePage for a ThreeDSecurePresenter owner, and that kind 13 now does the string comparison.